The contact-history rules in the contact info screen live inside lambdas passed to `chanHistory.update`, so they can only be exercised by driving the whole component. These rules are: at most three entries, no duplicates, oldest dropped first, and deletion removes every equal entry. The rule for what the stored contact becomes when a new one arrives also has no callable form. I want each of these rules reachable as a plain function that a unit test, including a Java one, can call with a contact and a history. Behaviour must stay exactly as it is now.

Today `deleteFromHistory` filters `history.contacts` inline, dropping every entry equal to `info`, and then refreshes `chanModel` from `chanHistory.value`. The saving path only stores a contact when the passenger has a phone number or the comment is non-empty. It copies the list, skips contacts already present, appends when there are fewer than three, and otherwise removes index 0 before appending. None of this logic can be reached without the channels, so a test has to set up the lifecycle just to check a list operation.

I'll lift both operations into the companion object as pure functions taking the contact and the `History` and returning a new `History`. The lambdas then just delegate. I'm using `@JvmStatic` there because `errorToast` already follows that pattern, and it gives Java callers a static entry point. I'm choosing this over making the private methods internal, because those methods still touch `chanHistory` and `chanModel`, and tests would inherit that coupling. Alongside these, I'm adding four reducer-shaped functions taking the new contact and the old one. They always return the new contact. This gives each place that stores contact info a function of its own. The name `ignoreNewContact` is misleading given that it returns the new contact, so its doc comment has to state plainly that the result is always `contact`.

The edge cases need to carry over unchanged. A contact already in the list leaves the history untouched, including its order. Only the first element is dropped, and only when the size is not below three. So a history that somehow held more than three entries would still lose just one; I'm not altering that here. Removal uses `filter` with `!=`, so duplicates all go, and removing an absent contact yields an equal history. The eligibility check on phone number and comment stays in the component, not in the pure function. `deleteFromHistory` must keep updating the model after the history channel.

Tests should pin down the following. Appending to an empty or short history. [A, B, C] plus D giving [B, C, D]. A duplicate add being a no-op. Removal clearing every equal entry. Each of the four storing functions returning its first argument regardless of the second.